Several stream call sites read StreamActivity.DEFAULT_FLAG into local variables that nothing ever uses. The stray reads and the constant, which is always 0 and otherwise unused, add noise and suggest a meaning that doesn't exist. They should go, and behaviour must stay exactly the same.

In CommandRunner, both the frame-stats path and the poor-connection path assign StreamActivity.DEFAULT_FLAG to a local (statsFlag, poorFlag), and neither local is read afterwards. The same dead pattern appears in StreamStatusListener, StreamModalTask, VirtualController and ClickDispatcher. DEFAULT_FLAG is a public static final int equal to 0 and probably has no other readers. Leaving it in place and wiring the locals into something would invent behaviour with no purpose. Deleting only the locals would leave an orphaned constant behind. So I drop every local and the constant in the same pass, and a search afterwards should confirm that no other reference remains.

Nothing observable changes. Reading a compile-time constant has no side effects. The casts to StreamCallbacks still happen, and so does the runOnUiThread dispatch of FrameStatsUiTask and the level checks. A successful build is the main verification, and existing stream tests should pass unchanged.